In ChooseImgDialog, reading the captured photo to compress it opens an InputStream and closes it in a hand-written try/finally with a null check. The stream should be closed just as reliably, in the shorter form other stream-reading code in the app is moving to.

Right now the code opens an InputStream on pathUri through the content resolver. It decodes a Bitmap from that stream inside a try block, and a finally block closes the stream if it is not null. That works, but the null check and close are boilerplate. Also, if close throws after decodeStream has already thrown, the close exception replaces the decode exception. I want a try-with-resources block that declares the stream in its header. That handles a null resource without a check, closes the stream on every path, and attaches a close failure as a suppressed exception instead of hiding the original. The WorkListActivity asset reader is getting the same treatment, so the style stays consistent.

Behaviour otherwise stays the same. bm is still assigned inside the block and used afterwards. A null stream still reaches decodeStream, which probably returns null. The quality value and the target-file choice are unchanged. A test should check that the stream is closed after decoding, including when decoding throws.